The live playback test can pass for the wrong reason. It waits only until some player in the live room manager is playing, so a player or room left over from an earlier test can satisfy the check. The test should wait until the room for the live id it opened is loaded and playing, and only then make its assertions.

Right now LivePlaybackTest launches ZgTcLivePlayerOutActivity and then calls LiveTestSupport.until to wait for LiveRoomManager.getInstance().getPlayerHelper() to be non-null with player.isPlaying(). LiveRoomManager is a singleton, so its state can probably carry over between tests. A helper that is still playing from an earlier run meets the condition at once. The assertions on getRoomData().getStatus() then read whatever room happens to be loaded, and getRoomData() might even be null.

I'll make the wait condition stricter. It will require getRoomData() to be non-null and getRoomData().getId() to equal liveId, on top of the existing helper and isPlaying checks. The null check comes first so the condition short-circuits and never throws. Clearing the singleton between tests is another fix, but that touches shared setup. A condition that names the expected room is local to this test and says what the test means. The same stale-state problem exists in LiveWatchTest and LivePushTest, so they get the same kind of tightening.